The AI history list shows five kinds of record (essays, recognitions, special exercises, scene chat sessions and translations), each with a delete button behind a confirmation dialog. Confirming needs to do something useful: the record should disappear from the list straight away, and the server should be told to delete it, so it does not come back on the next load. A record that has no server id should still leave the list without any request being sent. A row that is no longer in the list should cause nothing at all.

The click listener already routes each delete button through a confirm dialog and, inside the confirm callback, calls a per-type method on the AiHistoryAdapter: deleteEssay, deleteRecognition, deleteSpecial, deleteScenes and deleteTrans. The adapter needs to provide these. The five cases differ only in which id field names the record and which endpoint receives it. Essays and recognitions use id, special data uses special_id, and scene histories use session_id. Translations use id and have their own path.

I plan one private removeRow helper. It finds the item with items.indexOf, removes it, calls notifyItemRemoved with that index, and reports whether anything was removed. Each public method sends its request only when removeRow returns true and the id is neither null nor empty. This means a stale tap on a row that has already gone sends nothing, and a local-only record is just dropped. The row leaves before the server answers. The callback is an empty ApiCallback<String>, so a failed request does not put the row back. That is the behaviour I am choosing, and the doc comment should state it.

Essays, recognitions and specials go through AiSpecialApi, and sessions go through ChatApi.deleteSession. For translations I probably have no wrapper ready. So I build the call directly with ApiClient: buildAuthParams(true), then the id, then the "/v2/ai/translate/del" path, signParams, setParamsLog, and subscribeObservable on deleteAiTranslate. It is worth checking whether those model classes define equals, because indexOf would then match the first equal record rather than the exact instance. Tests should pin down four things: a missing item causes no removal and no request; an empty id removes the row without a call; a present item with an id hits the right endpoint; and the notified index equals the removed position.